In the timeline controller, the two "replace all rows" methods copy the incoming list into a throwaway local variable before inserting it. Tidy this so each method hands its list straight to the insert. The aim is less noise in code that is otherwise easy to follow, with behaviour unchanged.

Right now addAllDataByMovieId and the theater-scoped method each check for a null argument and then clear that movie's or theater's rows. They then assign timeLinesList.dataTimeLines to a local List<TimeLines> only to pass it to insertAll on the next line. The local adds nothing: it has no name of its own that explains anything, and no other code uses it. Passing the field straight to insertAll reads the same value in the same order after the clear.

The comments and the behaviour stay as they are. The null guard is unchanged, a failed delete is still only printed, and an empty list still clears the rows. A null dataTimeLines still reaches insertAll just as before. I'm doing the same cleanup in the client movies controller so both read alike. Existing tests of the replace behaviour should pass unchanged, and no new test is needed.